AddVoiceModel's ordering never reports two records as equal. When created_at and created_mtime both match, compareTo returns 1 either way. This breaks the Comparable contract, so sorting a list of these models can behave unpredictably or fail. Identical timestamps should compare as equal.

Right now compareTo sorts newest first. It checks created_at, and when that ties it looks at created_mtime. If created_mtime is larger it returns -1, and otherwise it falls into a bare else that returns 1. So a full tie gives 1. Compare a with b and get 1, compare b with a and also get 1. That breaks the rule that sgn(x.compareTo(y)) equals -sgn(y.compareTo(x)). Java's TimSort can detect this and throw "Comparison method violates its general contract". Collections that rely on comparison, such as a TreeSet, would also never find matches.

The smallest fix is to split that else branch. A smaller created_mtime returns 1, and an equal one returns 0, matching how the created_at branch is probably shaped. I'd rather not rewrite the whole method with Long.compare without knowing the field types. The doc comment also has to change to say a full tie returns 0.

A test should check that two models with identical timestamps compare to 0 in both directions. It should also check that ordering by created_mtime is reversed correctly in both directions.